The server's success code 10000 is typed out as a bare number in every response handler across the app's screens and adapters. It should be defined once and referenced everywhere, so its meaning is clear and any change to it only needs one edit.

In LocallifeFragment, two handlers decide what to do by comparing resObject.result.code with the literal 10000. One is the recommendation list handler, where page 1 replaces the adapter and later pages append. The other is the index handler that feeds the banner. The same literal appears in many activities and in an adapter, as equality checks and as early-return inequality checks. Nothing ties those copies together. A typo in one would quietly break that screen, and if the backend's success code changed, someone would have to hunt down every copy.

I'll put a single success constant in the existing com.gs.koalalife.config.Constant class and import it in each file. I'm not wrapping the check in a helper on the response class. A swap of the literal keeps every condition exactly as it is, including the combined data-null checks, and needs no change to the response types. The constant has to equal 10000, so behaviour stays identical. Every handler should still accept 10000 and reject any other code. Some comments still name 10000 explicitly, and those stay accurate.